The long-rent activity tests each set up their starting order by hand. Every test copies the same block of request maps that creates an order through RentOrderApi, and several also copy the UnionPay pay-and-callback steps. This duplication hides what each test is actually about, and any change to the order or payment requests has to be repeated in every copy. I want order setup done once and shared.

SelectContinueTimeFromCalendarActivityTest builds a HashMap with access_token, modelsId, takeStore, returnStore, takeTime, returnTime, rentDays, paymentCycleType and totalAmount. It calls createOrder and takes longRentOrderId from the data. It then builds a second map for payOrder with payType 3 and payWay 4, reads the tn, and sends payCallback with "pay_result=success&tn=" plus that tn. The same steps appear almost word for word in LongRentPayedDetailActivityTest, LongRentRefundDetailActivityTest and others. Only the model, store, times, days, cycle type and amount differ between copies. Take and return store are always the same value, so one store parameter is enough. I'll add a package-private helper in the longshortrent test package with one method to place an order and return its id, and one to pay by UnionPay. These match the two steps that tests actually mix: some only place an order and then query or pay differently.

The refund test still needs its own map for cancelOrder. The using-car test keeps its own pay map for now. Where HashMap is no longer used, its import should go. Each test's behaviour must stay the same: the same parameters are sent, and the same id is returned. The existing tests should keep passing unchanged, and that is the check.